The drag support here cannot describe the new drag-gesture node that recognizes drags on its layout. Drag bodies read a fixed settings object rather than the node itself. The drag axis is a separate enum that does not match the node's orientation. A drag's end event cannot be handed on where a velocity is expected. The per-frame step cannot run for a motion whose loop reads the duration scale once. The pump's event queue name also clashes with another queue. The drag node, the value-monitor frame loop and the pump should all work together without adapters.

At present `DragNode` is a final class that holds three fields: the delta channel, `reverseDirection` and `onDragStopped`. Drag bodies read these fields. `Axis` is its own two-value enum. `VelocityValue` is final. `FrameStep` always needs a `MutableState` and a `CoroutineScope`. On every frame it rereads the duration scale from the scope's context, writes the frame time into the state, and then forwards to the target. The pump's queue class is called `EventQueue`.

The new drag-gesture node (`AnimationNode`) owns its own delta channel. It swaps in a fresh channel for each drag and closes it when the drag ends. It also has its own orientation and its own stop handler. If I kept `DragNode` as a value class, I would have to build a snapshot for each drag and keep it in sync with the node's channel. Making `DragNode` an interface lets the node implement it directly, so `deltas` is just a getter over the current channel. An interface only declares properties, so any current code that builds a `DragNode` with its constructor needs a look. Those call sites probably need a node or another implementer. For the axis, I make `Axis` an alias of `Orientation`. The drag bodies already speak of "the axis", and the node carries an `Orientation`, so the two should be the same type rather than be mapped back and forth. I should check any code that switches on `Axis.Vertical` or `Axis.Horizontal`, because those references now resolve against `Orientation`'s values. Making `VelocityValue` open lets the node's `EndEvent` subclass it. Then the stop handler and `onEnd` can pass the event on wherever a velocity is read.

For the value-monitor frame loop, the duration scale is read once for the whole loop. Each frame only needs to forward to the motion at that scale. I add a constructor that takes the motion and the scale. It stores the scale in a fresh `FloatRef` and leaves the state and scope null. `invoke` then skips the scale reread when there is no scope, and skips the state write when there is no state. The existing path, with both present, behaves as before.

The rename of the pump's queue avoids a clash with another `EventQueue` type. I need to update `EventPump` and any place that names the type. Tests should check three things. A drag body reading a node as a `DragNode` sees that drag's channel and sees it closed at the end. An `EndEvent` is accepted as a `VelocityValue`. A `FrameStep` built from a motion and a scale forwards each frame at exactly that scale, with no state or scope touched.